ProductCardBinding declares that it implements androidx.viewbinding.ViewBinding, yet it gives callers no way to get the layout's root CoordinatorLayout. Code that handles bindings through the ViewBinding interface cannot get the card's root view. The binding should expose its root like any other ViewBinding.

ProductCardBinding's constructor already receives rootView as a CoordinatorLayout. It stores title, promo, subtitle, actionButton, badge and the other child views, but it drops the root. ViewBinding requires a getRoot() method, so as the class stands it does not satisfy the interface it claims. Several sibling bindings have the same gap, including RecyclerListBinding, TabbedPagerBinding, ToolbarTextBinding and BottomSheetBinding4, and I am fixing them the same way so they all behave alike.

The fix is to keep the constructor argument in a private final rootView field and return it from an overridden getRoot(). The return type can be CoordinatorLayout instead of View, because covariant returns let callers that know the concrete binding skip a cast. I am not adding a public root field, because the interface method is the contract that matters. I am also not making the constructor fetch the root from a child view, since the argument is already there.

The constructor's rootView parameter carries no @NonNull in the lines I have. Whether a null can come in still needs a look, and the same goes for the @Nullable productTile. A test should build the binding with a known CoordinatorLayout and check that getRoot() returns that same instance, both when called on the concrete type and through the ViewBinding interface.